Tapping a badge-unlock push notification opens the app's default screen instead of the badge list for the unlocked badge, and the badge list sits hidden beneath it. The tap should land on the badge list, with back returning to the app's default screen.

The intent builder for the badge-unlock type creates a TaskStackBuilder and adds the SdkNavHostActivity intent, routed to BadgeListScreen.routeFor(data.badgeKey), first. It then adds the client's pushNotificationDefaultIntent(id). TaskStackBuilder puts the last added intent on top, so the default screen is what the user sees, and the badge list only appears after pressing back. The comment admits the badge list "sits beneath", but that is the wrong way round for a badge notification.

The fix is to swap the order: add the client default intent first and the nav-host badge intent last. I also rewrite the comment so it says the badge list opens over the default intent and back returns to it. The badgeKey cast and the route extra stay the same. The test should look at the notification's contentIntent and check that the last saved intent's component is SdkNavHostActivity. That pins down the top-of-stack order.